The scatter graph screen no longer compiles against the current shared settings and sheet code. The stored folder location on the app settings object is now exposed as saveFolderUri, and the scatter graph sheet's listener interface has been renamed, yet this activity still refers to the old names in its implements clause and in the folder checks for image export and for saving and loading settings files. Bring the scatter graph screen in line with the other chart and editor screens so it builds again, and so it still shows the folder prompt when no usable save folder is set.

Right now ScatterGraphActivity implements ScatterGraphSheet.ScatterGraphListener and checks appSettings.savedFolderUri in three places. The first is runFabAction, which decides whether the floating button exports an image or shows the folder prompt anchored at the fab's centre. The other two are the buttonID 0 and buttonID 1 branches that open FileSelectActivity with type 0 or 1 and xmlFileType 7. Both old names are stale. The settings field is now saveFolderUri, and BarChartActivity and ListEditorActivity are being moved to that same name, away from storageUri and folderPermission. The sheet's listener is probably now called ScatterGraphSheetListener, so the old implements clause will not resolve.

The fix is a rename, nothing more. I keep each guard the same: the settings URI must be non-null, currentFolder must be non-null, and currentFolder.exists() must be true. Otherwise the folder prompt is shown at the centre of the triggering view. ListEditorActivity also swaps contentTarget for currentFolder, but this file already uses currentFolder, so only the settings field name changes here. I could add a getter or alias on the settings class to soften the rename, but the other screens access the field directly. Leaving two names for one value invites the same drift again, so I use the field name directly too.

I still need to check that ScatterGraphSheet really declares ScatterGraphSheetListener and that its method signatures match what this activity overrides. If a method was renamed along with the interface, the @Override annotations will show it. I should also search the rest of this class for any remaining savedFolderUri use. A test should confirm three things: the fab and both load/save actions open the folder prompt when saveFolderUri is null or currentFolder is missing, they launch FileSelectActivity with the right type extras when a folder is ready, and the sheet callbacks still reach the activity.